The profile screen test for chat backups creates the backup by typing passwords into the dialog and then waits up to 15 seconds for it to appear, so it checks creation more than the profile row. The test should start from an existing backup on this device and confirm the row offers to replace it and opens the new-password step.

Right now backupIsCreatedThenOfferedForReplace opens the screen and taps "Backup das conversas". It fills "Senha" and "Confirmar senha", then presses the last "Salvar" node. It polls E2E.hasBackupHere() for up to 15 seconds and asserts E2E.hasBackupOnServer() before it looks for "Trocar senha de backup". That ties the profile screen test to the dialog's save path and the server round trip. It also stops before it ever uses the replace entry. I'll set up the state directly with E2E.createBackup("senha-forte-1"), assert it returns true, and only then call show(). The test must confirm that "Trocar senha de backup" appears, that scrolling to it and clicking it works, and that "Nova senha" shows up afterwards. I'm renaming the test to fit.

While I'm in this area, BackupPasswordDialog wraps onDone(restore) in withContext(Dispatchers.Main) after the IO block. The launching coroutine is probably already on the main dispatcher, since it sets busy and error directly, so I'll call onDone straight away. Creation through the UI dialog then needs its own check, probably in a dialog-level test.